When the reforger workbook succeeds, it hands over the reforged item through Forge's ItemHandlerHelper. We want to stop depending on that helper here. The player must still receive the item, and if their inventory is full it must land on the ground next to them so nothing is lost.

Right now, once the reforge result has no rejection, the code calls ItemHandlerHelper.giveItemToPlayer with result.offer, then bumps the workbook's used count by one and returns SUCCESS. I'll replace that call with the player's own inventory: func_70441_a on field_71071_by. If that reports it couldn't place the stack, I'll drop it with func_71019_a, passing false for the trace flag. The work stays in the vanilla player API, and the ItemHandlerHelper import can go. CapabilityItemHandler and IItemHandler stay imported because other code in this class probably still uses them.

The risky case is a partially filled inventory. The insert probably shrinks the same stack object in place, so dropping result.offer afterward should drop only the remainder, not a duplicate. That needs checking. The Forge helper may also have played a pickup sound that this path won't. A test should cover a full inventory, where the item drops; a nearly full one, where the total item count is conserved; and should confirm the workbook use still increments by one in each case.